The photo-post test reads a little awkwardly. It stores the camera page in a local variable that it never uses, and it reaches the camera through a fully qualified class name written inline. The test should wait for the camera to open and then take a photo, and it should read cleanly and import only what it uses.

In PhotoPostActivityTest the test follows the transition into PersonalPostActivity_ and then casts personal.currentFragment to CameraFragment into a local named camera. After that it never touches camera. It waits on cn.seldatix.jjchat.camera.CameraAgent.getInstance().isNotOpen() using the full package path, and then clicks R.id.btn_take through personal.findViewById. So the CameraFragment import exists only for that cast, and the cast does nothing except tie the test to the fragment's type.

I will drop the unused local and its import, and I will import CameraAgent so the wait condition reads as CameraAgent.getInstance().isNotOpen(). The behaviour stays the same: wait until the camera is open, then press take. I am not keeping the cast as an implicit check that the current fragment is the camera page. An unasserted cast is a weak way to pin that down, and the camera-open wait plus the click already exercise the page. The helpers in AppStart are being trimmed in the same spirit. gallery and sharePhoto stop returning values, so I should check whether this test uses their results anywhere further down.